Reward's validity dates, and the same dates across the offer, stamp card, receipt and store models, are typed with an unclear name, e_2, from the threeten package. Readers cannot tell what these values hold. They should be plain LocalDateTime everywhere, so the models are readable and consistent.

Right now Reward imports org.threeten.bp.e_2 and uses it for the nullable validFromDate and validToDate, in both the primary constructor and the secondary one. The name says nothing about what the values are. The fix is to switch both to LocalDateTime and keep them nullable. A typealias would be smaller, but it would leave the unclear name in place, so I would rather rename at every use.

The values move between types, so the change can't stop at Reward. ValidInterval (held in validIntervals), Offer2 and its subclasses, the stamp card models, receipts, OpeningHours and RewardListViewModel's time comparison all need to change together. Otherwise the comparisons and mappings stop lining up. I still need to check that Gson has a LocalDateTime adapter registered for these @SerializedName fields. A test should parse a reward with the dates present and with them null, then compare the result against the current time.